The invoice charge-records callback still extends the old ActivityCallBack base and uses its older vocabulary: a failure hook, a paging method to stop loading, and a decoder for the response body. The other list callbacks are moving to the shared BaseModel base. This one should follow so that it compiles against that contract and keeps the same refresh, paging and error-toast behaviour.

Right now InvoiceRecordsCallback extends ActivityCallBack<InvoiceActivity>. It handles only the api/v1/invoice/charge_records method. On success it stops refreshLayout, calls pageCallback.finishLoading(), and then builds a JSONObject from decoder.decode(baseCallBackBean) for onRecordsLoaded. On failure it stops the same two indicators and shows the throwable's message for 1500 ms. The sibling callbacks (interview list, inappropriate reply, company positions) are being switched to BaseModel in the same way. That base exposes onError instead of onFailure and a jsonUtils serializer in place of decoder. The paging helpers are probably now stopped with onRelease() rather than finishLoading(). So the job is a mechanical port to the new names, not new behaviour.

I keep the order intact: both indicators stop before parsing, so a malformed body still leaves the list idle, as the existing comment says. The whole bean is still serialized, not just its data, and the 1500 ms toast stays the same. The constructor still passes the activity to super, and activityRef keeps its name, which I expect BaseModel provides; I still need to check that. I also need to confirm that pageCallback on InvoiceActivity actually has onRelease(). A test should check that, for charge_records, both success and error stop refreshing and release paging, and that other api methods are ignored.